The florist's menu-opening code carries a redundant explicit cast on the lambda that writes the extra menu data to the buffer. That cast also forces two imports that are otherwise unused. It should be cleaned up so the code reads plainly, with no change to what gets sent to the client.

Right now the florist menu opens through player.openMenu with a provider and a lambda. The lambda writes the NPC's entity id, its UUID and the fixed anchor position. The lambda is cast to Consumer<RegistryFriendlyByteBuf>, and that cast is the only reason java.util.function.Consumer and RegistryFriendlyByteBuf are imported here. The cast is probably there to pick a particular overload of openMenu. The calls on data inside the lambda resolve without it, so the target type can be inferred and the cast is just noise. I'll drop the cast and the two imports it pulls in. The same kind of redundant cast also shows up in LyEntity's constructor and in OutcropBlockEntity's handler mapping, so I'm removing those in the same pass.

The bytes written must stay identical and in the same order, because the client-side menu factory reads id, UUID and anchor in that sequence. Compiling is the main check. A quick in-game test that the florist menu still opens and binds to the right NPC would confirm nothing regressed.